The privacy policy / terms of use screen decides which page to show from a static flag set when the screen is created. If the app's process is killed and the screen is recreated, the flag is back to false, so a user who opened Terms of Use sees the Privacy Policy instead. Each screen should keep and restore its own choice across recreation.

Right now newInstance only writes the static misTnC and returns a bare fragment. initViews reads misTnC to pick the terms or privacy URL and title, with any saved language other than "en" getting the "vi" variant. Because the value lives only in a static field, it is shared by every instance and lost when the process restarts, and the recreated fragment defaults to false. The fix is to put the choice into the fragment's arguments Bundle under "isTnC" in newInstance. Then, in initViews, before the branch, misTnC is refreshed from getArguments(), using the current value as the fallback and skipping this when there are no arguments. I keep the static field instead of removing it, since other code may still read it, and I update its comment to match.

One catch is that BaseActivity.replaceFragment sets whatever bundle it is given as the arguments. SettingFragmentV2 passes null today, which would wipe the new bundle, so that caller has to pass screen.getArguments(). Other callers of newInstance still need a look for the same thing. A test should recreate the fragment with misTnC reset to false and check that the terms page loads when it was created with true.